The TradPlus banner adapter still uses the old zone-config and listener types. The other banner adapters now take the current ones. It should be built with the same config and listener types they use, so it compiles against the shared banner base and works with them.

Right now TradPlusBannerAdapter imports config.AdZoneConfig and listener.AdListener2. Its constructor takes those two types and forwards them straight to super in BannerAdapterBase. Sibling banner adapters are moving to config.AdzConfig2 and listener.AdListener3, for example the IronSource, OrtbS2S and AppLovin adapters. So the base class probably expects those types now, and this adapter's super call would no longer match. The smallest fix is to change the two constructor parameter types and the imports. The argument order and the pass-through to super stay the same. I won't add an overload or an adapter shim for the old types, because the other banner adapters simply switched.

AdPlatConfig and VirtualIdConfig stay as they are. I still need to check the rest of the class for any calls that depended on AdZoneConfig or AdListener2 methods that AdzConfig2 or AdListener3 might not have. I also need to check the code that builds this adapter, probably reflectively or through a factory, so it passes the new types. A test should build the adapter with AdzConfig2 and AdListener3 and confirm that load callbacks reach the listener.